The toolbar's search toggle sets view visibility with the bare integers 0 and 8 instead of the named Android visibility constants. Anyone reading the search open and close paths has to remember which number hides a view and which shows it. Elsewhere in the codebase the same magic numbers need explanatory comments just to be followed. I want the toolbar click listener, along with the other view code, to express visibility by name. Showing and hiding the title, subtitle, search field and action icon must behave exactly as before. The goal is clarity and safer future edits, not a behaviour change.

Right now the click listener handles two paths. Entering search mode calls setVisibility(8) on toolbarTitle, toolbarSubTitle and actionIcon, and setVisibility(0) on searchView. Leaving search mode shows the title and action icon again, hides searchView, and sets toolbarSubTitle to either 8 or 0 depending on a condition in the branch. Every one of these calls is correct, but the numbers mean nothing to a reader. Other files in the project have resorted to comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. The real cause is that the code uses literal values where constants exist.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values in the Android framework, so behaviour is identical and the compiled output probably does not change at all. I am not adding a helper such as a show/hide extension function. That would add indirection, and this code already calls setVisibility directly at every site. The class implements View.OnClickListener, so View is already resolved here and this file needs no new import. The other files do need checking: MultiModeTextWatcher and ContactsAdapter2, for example, need an android.view.View import added. I also need to make sure nothing in this file uses 4 (INVISIBLE) where a careless sweep would wrongly turn it into GONE.

The same treatment is going across the neighbouring view code: the search bar runnable, the text watcher, the chat and contact list items, and the contacts adapters. Wherever a comment only existed to decode the magic numbers, I drop that part of the comment and keep the part that explains intent, such as when the details container or the contact strip hides. The conditional and ternary forms stay the same and only their operands become named, for example showClear ? View.VISIBLE : View.GONE.

This is a no-op for behaviour, so there is little to test in new ways. If a test is added, it should open the search in the toolbar and assert that the title, subtitle and action icon are GONE and the search view is VISIBLE. Closing the search should reverse this, with the subtitle's visibility depending on the same condition as before. That pins down the current behaviour so the renaming cannot silently flip a value.